Every HTTP-backed job test class (connection, REST, SOAP, retry) repeats the same boilerplate. It holds an HttpPeer field and a separate LocalHost field, builds both in an @Before method, and closes the peer in an @After method. The duplication is noisy and easy to get wrong when a new test class is written, for example by forgetting the teardown and leaking a listening server. The test peer should manage its own lifecycle, so each test class needs one declaration to get a fresh peer per test that is reliably shut down afterwards. Test behaviour stays exactly as it is.

Today ConnectionJobsTest keeps two fields, fPeer and fHost. setUp creates a new HttpPeer and caches fPeer.host() into fHost, and tearDown calls fPeer.close(). The tests then pass fHost to run(...) and read fPeer.url() and fPeer.requests. SoapJobsTest, RetryJobsTest and RestJobsTest use the identical pattern. RetryJobsTest differs only in that it chains reply(...) calls when it builds the peer. The cached fHost adds nothing beyond fPeer.host(), and the before/after pair exists only to open and close the peer.

I'll make HttpPeer usable as a JUnit rule. Each test class then declares a public final field annotated @Rule, set to a new HttpPeer(), or for RetryJobsTest the same reply(503, "busy").reply(503, "busy").reply(200, "done") chain. I'm choosing a rule over a shared abstract base class with the @Before/@After pair. A base class would still work, but it ties every test to one hierarchy and keeps the field plumbing. A rule keeps the peer self-contained and composes with any class. Because JUnit 4 builds a fresh test instance per method, the field initializer still yields one peer per test, which matches today.

Dropping fHost means every call site switches to fPeer.host(). That only behaves the same if host() returns the same LocalHost on repeated calls, and RetryJobsTest depends on it: it calls fPeer.host().start(...), then fPeer.host().plan(), then HttpPeer.await(fPeer.host()), all on one host. I need to check HttpPeer and confirm host() is memoized, or make it so. Construction also moves out of setUp, which declared throws Exception, into a field initializer, so the HttpPeer constructor must not throw checked exceptions. Probably the server should start in the rule's before step rather than in the constructor. In that case reply(...) has to work before the server starts, and url() and host() are only valid once before has run. refusedConnectionIsRetriedThenFailsTheOp calls fPeer.close() inside the test and the rule will then close it again, so close() must be idempotent. The LocalHost, After and Before imports go away in each test class.

The existing tests are the check. Request counts, recorded URIs, and the non-streaming retry flow across start, plan and await should all pass unchanged. The refused-connection test also confirms that a double close does no harm.